GsonFunction still works on the app's own HTTP response class instead of the standard OkHttp Response, while download and converter code elsewhere is moving to OkHttp. Have it take an OkHttp response and parse the body text into a JSON tree with the given Gson, as before.

Today GsonFunction implements an RxJava Function from g0 to o. It reads the body text through response.h.p() and hands it to gson.a together with o.class. The app's networking is switching from the app.net wrapper types to OkHttp. DownloadTask, for example, now builds an OkHttpClient and reads Response.body(), so this function has to accept okhttp3.Response too, or the pipelines feeding it will no longer match. I could keep a small adapter that wraps Response back into g0, but that would only keep the old type alive, so I'm changing the type parameter directly.

The body now comes from response.body().string(), which declares IOException. Function.apply is allowed to throw, so apply gets a throws IOException clause and RxJava passes any failure on as an error. A null body would probably cause a NullPointerException, which is worth a look at call sites. Reading the body as a string consumes it in one read. A test should feed in a Response with a JSON body and check that the parsed tree matches.